The city picker on the publish-idle-goods screen handles its selection inside an inline lambda. Other screens are moving their listener handling into static companion-object entry points. This one should match them, so the selection can be reached and checked the same way. The picker's behaviour must not change.

Today `showPickerView` builds an `OnOptionsSelectListener` lambda. The lambda drops the view argument and calls `onCityOptionSelected(options1, options2, options3)` on the activity directly. The companion object already holds `@JvmStatic` handlers such as `onBackPressedClick(activity, view)`, and other activities are getting `onViewClicked` or `onRatingChanged` entry points with the same activity-first shape. The picker callback is the one still bypassing that pattern.

I'll add an `onOptionsSelected(activity, options1, options2, options3, view)` static to the companion. The lambda then only forwards to it, passing `this` and the now-named view, which may be null. The static body just calls `activity.onCityOptionSelected` with the three indices, so the city chosen stays the same. The view is carried along but ignored, which matches how `onBackPressedClick` treats its view. A test should invoke the static with chosen indices and confirm the activity gets the same city selection the picker produced before.